The app lifecycle tracker no longer builds. It relies on null-check and constructor-marker helpers from packages the project does not provide, and it imports the main-thread helper from a package other than the one the rest of the code now uses. Kotlin callers also have no simple static way to get the shared tracker instance. I want the class to compile against the Kotlin runtime and the shared utility package, matching the ad manager classes. Kotlin code should be able to get the tracker by calling getInstance() on the class. Logging and foreground/background behaviour must stay as they are.

Right now the tracker imports DefaultMarker and NullChecks from a `runtime` package and MainThread from `threading`. The Companion's synthetic constructor takes a DefaultMarker. onStart, onStop and onForegroundConfirmed check their parameters with NullChecks.p, whose name is unclear. None of these references resolve in the project. The ad managers being updated alongside this file use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and they import MainThread from `util`. I'll make this file follow the same convention.

The rest is mostly mechanical. NullChecks.p becomes Intrinsics.checkNotNullParameter with the same argument names ("this$0", "owner"). The Companion constructor takes a DefaultConstructorMarker. The MainThread import moves to `util`. Each call maps one to one, so the checks and log messages ("App回到前台", "App进入后台", "App确认处于前台状态") and the inBackground/backgroundTimestamp updates stay exactly as they are.

The managers make their companion getInstance static, because Kotlin reads `Companion` there as the class and not as the field. I'll follow that idea but keep the existing static getInstance$app_release, which returns the raw nullable `instance` field. Next to it I'll add a static getInstance() marked @NotNull that delegates to companion.getInstance$app_release(). The open question is whether that companion method can return null, for example before the tracker has been set up. If it can, the @NotNull promise is wrong, so I still need to check how the companion creates or stores the instance. Any Kotlin call sites that reach the tracker through the companion also need a look.

A test should check that getInstance() returns the same non-null object on repeated calls. It should also check that onStop sets inBackground and stamps the time, and that onForegroundConfirmed clears inBackground.